In Storage, All documents and Recent, the file type labels (All, PDF and the rest) do not work properly together with the view mode menu. After I switch to Thumbnails and then tap PDF, the rows do not reliably stay thumbnails. In Storage, the PDF label also does not clearly narrow the folder to PDFs: other documents can stay listed. Choosing a type should list only files of that type, All should bring everything back, and the chosen list or thumbnail layout should survive every type change on all three screens.

Today the adapter shared by the file list fragments carries a field called viewMode. Going by how AllFilesFragment, LocalFragment and RecentFragment use it, it holds the selected file type. Each fragment writes the chosen type into it: when a label is picked, and when the fragment restores its defaultMode. RecentFragment even names its incoming value viewMode before storing it. So the adapter's idea of a "view mode" is really a filter type. The list versus thumbnail layout is probably kept under a similar name somewhere in the adapter or the base fragment. I still need to confirm that in the adapter itself. A field named for one meaning but holding another is an easy way for a type change to disturb the row layout, or for the layout switch to be read as a type.

I want the adapter field to say what it is, filterType. All the writers move to it: the mode handler and the type restore in AllFilesFragment, onIndexChanged and the restore path in LocalFragment, and the handler and visibility reload in RecentFragment. The adapter's declaration, and every place that reads the field, have to follow. I'll check those by hand, because the real view mode should keep its own name and must not get caught in the rename. RecentFragment's comment in createSortTask is about the file type too, so its wording changes from view mode to file type.

Storage has a second problem. onIndexChanged in LocalFragment updates defaultMode and the adapter, then calls browser.navigateTo(browser.currentFile). Navigating to the folder already open redraws it, but it probably never hands the new type to the browser's own filter. The old code comment only promises a redraw "in the new mode", not a new listing. I'll call browser.fileListener.onRefresh() instead. That refresh callback is the path that pushes the current type into the browser's filter and lists the current folder again. This is better than patching navigateTo, which other callers use for real navigation. The guard that only acts when defaultMode really changes stays, so tapping the current label again does nothing.

Edge cases. The thumbnail layout must survive a PDF filter and then a return to All, because each type change reloads the list and rebuilds rows. The type must not leak into the layout or the layout into the type. Recent builds a fresh RecentContentLoader per load through createSortTask with setFilterType(defaultMode), so its filter follows defaultMode, and I only need to keep the adapter in step. All documents relies on loadFiles(defaultMode) in the same way.

The existing test only taps PDF in Storage and checks that report.pdf is listed, which would pass even if nothing was filtered. I'll add letter.docx next to report.pdf in the Docs folder. I'll open both from the Storage list first so they also appear in Recent, pausing the test state between clicks. Then I'll run one shared check against the Storage screen, AllFilesActivity and RecentActivity, taking the All documents and Recent list fragments from android.R.id.content.

The check waits until both files show. It reads the list row's icon width, taps the thumbnail view mode and asserts the icon grows. Then it taps PDF, waits, and asserts that only report.pdf remains and the icon width is still the thumbnail width. It taps All and asserts both files are back. Finally it taps the list view mode and asserts the width returns to the list row's width. Using idleUntil instead of fixed waits covers the asynchronous reloads on each screen.